CordicMath.computeSinCos returns its outputs swapped: the cosine goes into sinResult and the sine into cosResult. The test currently records this as expected behaviour. Callers such as the sun/moon calculation end up using the wrong trig values. The names should mean what they say.

In every quadrant branch, computeSinCos stores the value returned by cordicRotate, which is the cosine, in sinResult. It stores the leftover register (yReg or xReg, with the quadrant's sign) in cosResult. The test even carries a comment admitting the swap and asserts Math.cos against sinResult. Relabelling the callers would keep the confusion alive, so I am swapping the assignments in each of the four quadrant branches and keeping the signs and register choices as they are.

Other code that reads these fields has to be checked. SunMoonCalc's offset formula pairs sinTanD2 and cosTanD2 with the two results, and it needs its pairing rewritten to match. The CordicMath function near the comparison of abs(angle) against PI_OVER_4 also looks inverted and is getting fixed alongside. In the test, I am dropping the comment and asserting Math.sin against sinResult and Math.cos against cosResult, to 1e-6, across all the sampled angles. That way every quadrant gets checked.